The player side talks to the playback service using bare string literals for custom action names and bundle extra keys, such as "startplayback", "playbackspeed", "audiobook", "tracknumber", "trackposition" and "statecontext". If a key is mistyped or renamed on one side only, the service quietly ignores the request or returns nothing. Both sides should use one shared, authoritative set of names, so they cannot drift apart.

When playback starts, AudiobookPlayer builds a Bundle holding the presentation metadata, the file index, the position in the file and the playback speed. It sends that bundle through sendCustomAction("startplayback"). The speed setter sends a separate custom action named "playbackspeed" whose extra is also keyed "playbackspeed". In AudiobookPlayerListener, the state context is read from the playback state extras under "statecontext". The service must match every one of these strings exactly. Nothing enforces that match, so a typo or rename on either side breaks communication without any error. The reuse of "playbackspeed" as both an action name and an extra key also makes it hard to see which role a string plays.

I will refer to named constants on AudiobookPlayerService from both the player and the listener. That keeps the service as the single owner of its protocol. The alternative is a separate constants holder on the client side, but that would still leave the service declaring its own strings. The action and the extra for speed get different constant names, CHANGE_PLAYBACK_SPEED_ACTION and PLAYBACK_SPEED_EXTRA. The service side probably needs to declare these constants and use them in its own handling, which I still need to check. The wire values should stay the same, so behaviour does not change. A useful test starts playback, changes speed, and asserts that the service receives the expected action names and extras. That includes music still being sent the default speed.